The object in app.remote called ErrorMapper does more than map errors: it also reads per-environment server settings from api.properties, builds the base URL, and checks connectivity. The name misleads anyone looking for the API configuration. It should be renamed to reflect what it holds, with behaviour unchanged.

ErrorMapper's own doc comment says it holds server settings per Environment, read from api.properties, plus the user-facing text of a failed request. Callers use it for three things: baseUrl in AppConfig, SportsApiClient, StubServer and MessagingServiceTest; isOnline in NetworkInterceptor and in WebViewActivity's offline check; and getErrorMessage in the fragments, the pagination classes, ListStateController and PlayerDetailActivity. The name only covers the last of these. I'm renaming the object to ApiSettings rather than splitting it into separate objects. A rename keeps every method body and every call site's behaviour identical and avoids deciding where isOnline should live.

The properties loader refers to the object's own class via ErrorMapper::class.java.getResourceAsStream, so that reference must change as well. Otherwise it would name a class that no longer exists. That probably means the object stays in the same package. Java callers use INSTANCE, and those must be updated too, since a miss there won't show up in Kotlin-only searches. In this activity only the import and the isOnline call change. The existing comment about finish() not returning still holds. The tests that read baseUrl should keep passing against the stub server unchanged.